The connect dialog's view binding and window positioning are cluttered with casts that no longer do anything. Each `findViewById` result is cast to the type of the field or local it is assigned to, and each margin passed to `UIUtils.dp2px` is wrapped in a `(float)` cast. The floating window and app-config code have similar noise. The cleanup should leave every view binding, click handler and landscape or portrait window offset exactly as it is, so the dialog looks and behaves the same. What is wanted is only that the code gets easier to read and produces fewer lint warnings.

`bindViews` and the container setup below it fetch about a dozen views: the avatar, nickname, user id, share, copy, container background, game icon and name, the moment/reviews/share/fun containers, and the moment and reviews text views. Each one is cast explicitly, such as `(TdsRoundImageView)`, `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. Two places set the window position: the initial window setup and the orientation-change handling. Both compute `wlp.x` or `wlp.y` as `UIUtils.dp2px(getActivity(), ((float) (designMargin * ScreenScale.getMinScale())))`. The code is correct, but the casts bury the part that matters, which is the margin scaled by the smallest screen scale.

The `findViewById` casts are redundant because the method is generic in the framework version the project compiles against, so the return type is inferred from the assignment target. I still need to confirm that the compile SDK is high enough for that. Every call here assigns straight to a typed field or a typed local: `ImageView copyView`, `RelativeLayout momentContainer`, `LinearLayout shareContainer` and `funContainer`. So the inference is the same as the old cast. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No call is chained as `findViewById(...).someMethod()` without a target type, and that is the one case where dropping the cast would break compilation.

The float casts are the part I have to check carefully. Removing `(float)` only compiles cleanly if `designMargin * ScreenScale.getMinScale()` is already a float. That holds if `getMinScale` returns float and `designMargin` is an int or float, or if `dp2px` has an overload that accepts the wider type. Probably `getMinScale` and `getHeightScale` return float, since the cast was wrapped around the whole product. I should look at `ScreenScale` and the `dp2px` signature before trusting it. If a double result were quietly sent to a different overload, rounding could change the pixel offset. I also keep the `wlp.y = 0` / `wlp.x = 0` resets in the orientation handler untouched. Without them the offset from the previous orientation would combine with the new gravity.

I could suppress the lint warnings instead, or pull the margin into a helper that returns pixels. Suppression hides the noise without removing it. A helper would be a behavior-adjacent refactor that goes beyond a cast cleanup. Simply dropping the casts keeps the expressions recognizable next to the comment about the 60 dp example.

The same cleanup applies in `FloatingWindow`, where the `expandedSize`/`collapsedSize` and `safeDis` computations use the same float-cast pattern. There, `computeAdsorbPosition()` can also be passed straight into `animateAdsorb` instead of being stored in a temporary `PointF`. In `AppConfig`, the parsed `JSONObject` and the new `Function` can be passed inline. Each of these is evaluated once either way, so the ordering and exception handling inside the existing `try`/`catch (Throwable)` stay the same.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. A useful test would pin down that the dialog's window offset in landscape (`x`, gravity start) and portrait (`y`, gravity bottom) equals `dp2px` of `designMargin` times the min scale, both before and after a rotation. Another would confirm that the floating window's expanded and collapsed sizes are unchanged for a known scale.